The biometric check listener forces every caller to implement each outcome, even ones it ignores. The OpenID login fragments also depend on the app's common BaseFragment. I want callers to handle only the outcomes they act on, and the login library's Hilt fragments to stand on their own.

Today `InterparkBiometricCheckListener` is implemented as an interface, so `IntegrateLoginFragment` and `BiometricLoginViewModel` have to spell out every callback. `OpenIdLoginFragment` extends `common.BaseFragment`, which ties the library to the app module. I am turning the listener into an abstract class whose outcomes are open no-ops. Every anonymous object then has to call its constructor, so `IntegrateLoginFragment` and the view model both switch to `InterparkBiometricCheckListener()`. Both fragments move to the explicit `Hilt_` base form under `@AndroidEntryPoint`. `OpenIdLoginFragment` drops the BaseFragment import.

One thing still needs a look: whether `IntegrateLoginFragment` still ends up inheriting `OpenIdLoginFragment`'s binding and behaviour through its Hilt base, because the annotation carries no base class argument. Defaults are a risk here. `IntegrateLoginFragment` promises that every outcome except `successAuth` falls back to app-to-app login. If it misses an override, that outcome now does nothing where before it would not compile. A test should drive each failure, lock, cancel and time-out callback and confirm the fallback. It should also confirm that only success reaches the OTP login.